The private-access fetch task in ReducePrivateFetchTask logs its success and error outcomes through Logger.tag. That call no longer fits the logging API the rest of the app is moving to. It should log the same "LocalPassword" messages through the tagged-logger entry point that other classes now use. This keeps the logging consistent and the build compiling.

In ReducePrivateFetchTask, the callback on the existing-backup mapper fetch does two things on both onGetFileSuccess and onError. It calls ReducePrivateAccessSignupActivity.resetConnectionState(activity), and it logs under the "LocalPassword" tag through Logger.tag(...). The logging facade is being reshaped across the project, and UsbFsUtils is moving from Logger.tag to Logger.forTag. This file probably has to follow for the call to keep resolving. So I'll switch both call sites to Logger.forTag("LocalPassword") and keep the format strings and arguments exactly as they are.

I'm not touching the reset ordering. Success still resets before logging and error still logs before resetting, because only the logger accessor is in scope. Other files use assorted static accessors for untagged logging, so I'm not unifying those here. A full build is the real check. Beyond that, a test could assert that each callback emits its message under "LocalPassword" and that resetConnectionState runs on both paths.